The VpnBinding constructor does not compile, because the superclass constructor call sits after a block of local variable declarations instead of being the first statement. The class needs to build again so the VPN screen's binding can be created at all.

Today the VpnBinding constructor first calls ViewDataBinding.i(root, 15, sViewsWithIds) to fill the bindings array. It then casts a run of slots to locals such as txtCity, txtCountry and txtTotalCount. Only after those locals does it invoke super(bindingComponent, root). Java requires an explicit super call to be the first statement of a constructor, so javac rejects this. None of the statements before it depend on super having run, so I can move the call to the top.

I considered keeping the order and handing the array to the parent some other way, but BaseViewBinding's constructor takes only bindingComponent and root. Moving the call first is the simplest correct form. After the move, the array mapping, the casts, resetting mDirtyFlags and clearing the root's tag all run in the same order as before, just after the parent has been built. The other binding classes probably need only a comment check. A test should build a VpnBinding from an inflated layout and confirm the root gets its dataBinding tag.